When someone writes a [Rent] sign whose price or days is not a whole number (say "x/7/t"), or a [ForSale] sign whose amount is not a plain integer (say "5k"), the sign handling fails with a number-format error. No feedback is given and the sign stays up. Such signs should behave like other bad input: the sign pops off, and for sale signs the player is told the arguments are invalid. The test suite should cover both cases.

In the rent branch, the price and days parts of the sign's terms go straight into Integer.parseInt inside the call to rManager.setForRent. Afterwards the code asks rManager.isForRent(resName) to decide whether the sign is kept or pops off. A non-numeric value throws NumberFormatException before that check runs, so the fallback never happens. The fix is to wrap just the setForRent call and swallow the exception. The residence then simply is not for rent, and the existing isForRent check pops the sign the same way it does for any other failure. I don't want a separate pop path or message here, because the "success is judged afterwards" design already covers it. I'll update the comment to say that non-numbers go through that path too.

The sale branch is different. The amount is parsed into a local before tManager.putForSale is called, so there is no later check that could catch the failure. There I'll catch the exception, send "Invalid Arguments, try again.", break the block naturally and return. Only the owner-or-admin path parses, so the mirror case for a residence already for sale is untouched. In the tests, a rent sign "[rent]|x/7/t|home" should become AIR while "home" stays not for rent. A forsale sign "5k" placed before the valid "500" should become AIR and still leave the later sign's 500 in effect.